Some variable names in the video download screen and the classification list screen are confusing. There is a stray "1" suffix on a layout manager, a video list called as if it held books, and an unclear `id_2`. Rename them so the code says what it holds, with no change in behaviour.

In `VideoDownloadActivity`, the grid layout manager for the recycler view is named `mLayoutManager1`, but it is the only layout manager there. The suffix hints at a second one and makes a reader hunt for it. It is a `GridLayoutManager` with 5 columns in vertical orientation, assigned to `R.id.recyclerview`. I'll call it `mLayoutManager` and leave its setup exactly as it is. It is a local, so nothing outside that block refers to it.

The same cleanup fits `ClassificationSingleActivity`. `bookDataBean` holds a `MutableList<VideoBean>`, so `videoList` fits it better. `id_2` is read from the "cid" extra and sent as the "cid" parameter, so `cid` is the obvious name. Every use has to move with each rename: the click handler, the refresh and append paths, the empty check and the init. While I'm there, the redundant `!!` on the already null-checked `list` can go. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the grid and the list still load is enough.